In ProductActivity and several other activities, the field that holds the random negative id for the action-bar menu item is named `temp`. The name says nothing about its purpose, so readers have to trace onCreateOptionsMenu and onOptionsItemSelected to understand it. Give the field a descriptive name consistently across these activities, with no change in behaviour.

In ProductActivity, `temp` is set once to `(int) (Math.random() * -100000)`. It is used as the id for the single item that onCreateOptionsMenu adds after clearing the menu. onOptionsItemSelected compares the clicked item's id against it to start SearchActivity; the home id is handled as the other case. CustManagerActivity, PersonDetailActivity, StoreDetailActivity and the other screens use the same pattern, each with its own `temp`. The field holds no temporary value. It is the menu item's identity, so the name misleads. I'm renaming it to `menuItemId` everywhere rather than refactoring into a shared constant or base-class helper. Some of these activities extend SherlockActivity, some BaseActivity and some PhotoRecordActivity, so a shared helper would touch unrelated hierarchies. A plain rename keeps the risk at zero.

Every reference has to move together: the declaration, the `menu.add` call and the comparison. Comments that mention `temp` need the same update, including the one in onOptionsItemSelected. Nothing else in the logic changes, and the id range is the same. The random id could in principle collide with another item id, but that was already possible before and is outside this rename. The build compiling cleanly is the real check. A quick manual tap of each action item confirms it still routes as before.